The reminder receiver no longer compiles against the SDK the app builds with. It uses a notification channel, the two-argument Notification.Builder and PendingIntent.FLAG_IMMUTABLE. None of these are available at that level, and the same file still calls setLatestEventInfo, which newer SDKs drop. The app needs to build and post its daily restriction and violation reminders again, each opening the same screen with the same car extras as before.

In the restriction reminder, the code builds a PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE and hands it to setLatestEventInfo. In the violation reminder, it creates a "limit" NotificationChannel when SDK_INT >= 26, picks the channel-taking Notification.Builder constructor, and uses FLAG_IMMUTABLE for its content intent. setLatestEventInfo only exists in older SDKs, so the project probably compiles against one. At that level, NotificationChannel, the two-argument builder and FLAG_IMMUTABLE are unknown symbols. The SDK_INT check does not help, because the symbols still have to resolve at compile time. I could raise the compile SDK, but that would force a rewrite of the setLatestEventInfo path too, which is a bigger step. For now I keep the code within the APIs this SDK has.

So the first intent goes back to plain FLAG_ONE_SHOT, and the second to flags 0. The channel creation and the version branch go away, and the builder becomes new Notification.Builder(mContext). The NotificationChannel import goes. Build may still be used elsewhere in the file, so I need to check before touching that import. The header test asserts that the content intent is immutable and that the posted notification's channel id matches a registered channel. Neither can hold now, so those assertions go. The test should still check the reminder text, including the plate and the "明日在兰州限行" line, and that tapping it targets WelcomActivity.